Devices filed in a device folder under the appliance network are ignored by groups. When a device sits in a folder such as North rather than directly under the network, it does not appear under its group in the navigation tree, and its temperature is left out of the group's five-second average. Grouping should follow the device wherever it lives under the network, at any folder depth, so the tree and the averages are correct for sites that organise devices into folders.

Both places in BGroup that collect devices, the one that builds the group's member list and the one that computes the average temperature, get the network service and call network.getChildren(BApplianceDevice.class). That returns only direct children of type BApplianceDevice. A device inside a folder is a grandchild, so it is never counted, even when its group ord points at the group. The network part of the nav tree already shows the folder and its device, while the group branch and the average leave the device out.

I will add one static helper that walks the network's child components. It collects every BApplianceDevice it finds and recurses only into BApplianceDeviceFolder children, so folders can nest to any depth. Both call sites will use this helper, so membership and averaging cannot drift apart. I will not recurse into every child component. Devices and other children probably have their own sub-components, and a blind walk could pick up unrelated objects. A device is added but not descended into, so a device nested inside a device is not picked up. A folder with no devices simply adds nothing.

For the test, the station fixture needs a folder North holding a device V3 assigned to Occ, and StationTest's expectations must include it. The nav string should show V3 under Occ alongside V1, and North(V3) under Net. This must hold after V2 moves to Unocc, groups are reordered and Free is removed. The Occ average should move from 72 to 74 once V3's temperature is counted. The Unocc average of 66 should not change.